Our demo and filler classes build lists and pick random numbers through a shared helper class in the androidx.fragment.app package. The class is named `e`, and its methods are `p`, `z` and `d`. Nobody reading `DummyTasks`, the `FillerActivity` and `DemoActivity` variants or `RandomListDemo` can tell what a call does without opening the helper. We want the helper and these three operations to have names that say what they do: create a list from items, append items to a list, and get a random int under a bound. Every caller should read clearly, and behaviour must not change.

Right now `DummyTasks` calls three static methods on a class imported as `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` takes an existing list plus four strings. The comments describe these as additions made before the shuffle, so the list holds both groups. `e.d(n)` takes a single int such as 145, 195, 81 or 10, and returns an int. That int becomes the `first` or `second` operand in the repeated `(first * second) - (first / second)` expressions. The same three calls appear throughout the `FillerActivity` classes, the `DemoActivity` classes and `RandomListDemo`.

The problem is purely one of readability. Nothing in the single-letter names says what the calls do, and the one-letter class name sits oddly inside the `androidx.fragment.app` package. A maintainer has to open the helper every time to confirm that `p` builds a list, `z` appends and `d` yields a bounded random value. The calling code already carries comments that explain these steps, and that suggests the names themselves have not been doing the job.

I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I will leave their signatures, bodies and package alone. An alternative the code hints at is dropping the helper and inlining `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` call at each site. I am not doing that. It would change dozens of call sites in many files, and any subtle behaviour of `d` would have to be reproduced exactly at each one. That includes its bound semantics and whatever source of randomness it uses, and I would rather not re-derive those. A rename keeps the compiled behaviour identical and touches only identifiers. Moving the class out of `androidx.fragment.app` would also be cleaner. But every file imports it from there, and moving it can be a separate step.

Some edge cases need checking before I commit to the names. `addAll` must not clash with another static method of the same name and arity in the helper. I also need to confirm that no caller uses a static import where `addAll` could resolve ambiguously against `Collections.addAll`. Every call site here qualifies it as `SharedHelpers.addAll`, which avoids that. The helper probably has other single-letter methods that I am not renaming. Those still need a look, so I don't leave a half-renamed class or break callers I haven't searched for. The odd `a_2` class and `ListUtils`/`LogHelper` are out of scope and stay as they are.

Everything that imports the old class has to move in the same change, or the build breaks. That covers this file, each `FillerActivity` and `DemoActivity` variant, `RandomListDemo`, and the further files that also change. A project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should find them all. I should also check for reflection, ProGuard/R8 keep rules or manifest references that mention the old class name by string. A rename would not catch those, and they would fail only at runtime.

For tests, the main guarantee is that behaviour is unchanged. I would pin down four things. `newArrayList` returns a mutable list containing exactly the given items in order. `addAll` appends the given items after the existing ones, again in order. `randomInt(n)` stays within whatever range the current `d` produces for a given bound; I will read the implementation first rather than assume a range. Finally, a full compile of every module shows that no reference to the old names remains. The output of methods like `pickRandomItemAndDate` and `printRandomListItem` is random, so I would not assert on their printed text.